The pre-orders screen is out of step with shared APIs that have been renamed across the app. Its paging refresh listener is typed as the older single-callback interface. It still looks up the JQ account settings and reports failed transfer responses through the old method names. It should use the current listener, config lookup and response-handling entry points that the other trade fragments use, so the project builds consistently.

Right now this fragment declares `refreshListener` as a `PullToRefreshBase.OnRefreshListener` while assigning it a `PagingRefreshListener`. It fetches the JQ `PatternConfig` through `ATradeApp.config.getPatternConfig`. When a transfer reply carries a message, it calls `helper.handleResponse` after showing the confirm dialog. The shared pieces are being unified. Config lookup becomes `findPattern`. The helper's various error entry points (`handleResponse`, `handleFailure`, `showErrorMessage`, `handleError`) collapse into a single `handle` taking the same four arguments. Refresh listeners are typed as `OnRefreshListener2`, the two-direction variant, which fits a paged list that refreshes from either end.

So I align this file with the rest. The field's type changes to `OnRefreshListener2`, and `PagingRefreshListener` probably needs a look to confirm it implements that interface. `findPattern` replaces the config call. `helper.handle` replaces `handleResponse` with the same null, activity, response and true arguments, so behaviour should be unchanged. Renaming at the call sites keeps the shared classes single-named rather than adding aliases. A test should check that a failed transfer response still shows the dialog and reaches the helper, and that pull-to-refresh in both directions triggers paging.